When a payment fails in the room flow, the result sent back to Unity still carries the message "支付成功" (payment succeeded). The failure message needs to say "支付失败" (payment failed) so Unity and users are not told a failed payment went through.

In UnityRoomMainHelper, the payment callbacks build returnResult.data as a CommonData and push it to Unity through UnityBridgeHelper.main2Unity(GsonUtil.toJson(returnResult)). There are three failure branches. Two else branches pass t.code, and one of them sits next to the path that shows rechargeTipsPop. A third else branch passes t.error. All three use the text "支付成功". The code field probably already shows the failure, but the message says the opposite. Any Unity-side logic or UI that shows or checks the message will mislead the user.

The fix is small: swap the message string to "支付失败" in those three failure branches. I leave the codes, the success paths and the rechargeTipsPop handling alone. I could move the strings into a shared constant or resource. Keeping the literal matches the style here and keeps the change narrow. A test should check that each failure path sends JSON whose CommonData message is "支付失败" along with the original code or error value. It should also confirm that success responses still say "支付成功". Any Unity code that matches on the old text probably needs a look.